The compare screen's callback class refers to the Kotlin runtime's lambda base class and property-reference type under local names (a `LambdaBase` from a `lambdas` package and a `PropertyRef` from a `reflection` package). Other screens use different packages for those same two types, so the codebase does not agree with itself or with the Kotlin standard library. The compare callback should use the standard Kotlin lambda base and property-reference types, like the other callbacks, so it builds against the real library and stays consistent. Behaviour for both the ready-map and selected-participant modes must not change.

`CompareUiUpdater` is one function class with two jobs, chosen by `mode`. Mode 0 takes the `MapState` and starts observing the view model's `race`. Any other mode shows the selected participant, or hides `selectedParticipantCard` when there is none. It extends `LambdaBase` and reads `CompareFragment.delegatedProperties` into local `PropertyRef[]` variables three times. It never uses those arrays. The trouble is the type names. Across the callback classes the same two runtime types come from `lambdas`, `lambda` and `internal` packages, and property refs from `reflection`, `common`, `runtime` and `support`. These names do not match each other or Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`.

The fix is to import the real Kotlin types and keep all the logic as it is. I could also delete the three unused `delegatedProperties` locals, but that is a separate cleanup. Here I only want to line up the types, so I change just their declared type to `KProperty[]`. The `c_2` interface and the `u_2` helper calls stay as they are. The other callbacks are being moved to the same imports, and some also switch `Unit` to `kotlin.Unit`. This file's `Unit` import is not part of this edit, so I will check it separately.

The main thing to check is that `CompareFragment.delegatedProperties` is really declared as a `KProperty[]`. If it still uses the old local type, the assignment will not compile, so the fragment probably needs the same change. I also need to confirm that nothing still needs the old `LambdaBase` and `PropertyRef` classes, so they can be dropped. For testing, the first bar is that the project compiles. Beyond that, a test should show that mode 0 still registers a race observer. It should also show that a non-null participant fills the card and makes it visible (0), and that null hides it (8) and leaves the earlier texts in place.